Each test package keeps its own copy of small helpers for reading a TextView's text and fetching a list row, and the row helpers disagree on how they lay out a list. The test suite should share one version of these helpers, so every test reads screens the same way.

Right now LoginTest defines a package-visible static text(Activity, int) that casts findViewById to TextView. SettingTest, AudioPlayTest, RandomExamTest and both Screens classes carry near-identical copies. The row helpers differ more: the mine Screens lays a list out at 1080 wide with an AT_MOST height. The home Screens measures a 6000x6000 square so every row exists at once. Tests therefore see lists under different conditions depending on their package.

I am putting text(View, int), text(Activity, int), row and texts on AppHarness, which every test already uses. row scrolls to the position on a phone-sized 1080x1920 layout instead of relying on a huge canvas. Then rows past the first screen still resolve the way a real screen recycles them. In LoginTest I only need to drop the local text and the TextView import and add a static import of AppHarness.text. Other package-visible text copies are removed as well, so no caller should hit an ambiguous overload. Callers still need a look to confirm they pass a View or an Activity cleanly. The existing login assertions keep pinning the behaviour, since the shared text does the same cast and read.